The second flag of the delivery screen factory is named `fromResound`. The name doesn't say what the flag does. At the call sites, that flag is passed to `SelectAddressOnMapFragment` to control whether the stop list is checked. Rename it so callers can see what they are turning on. Behaviour should stay exactly the same.

Today `AppRouter.deliveryScreen` takes `canBackNavigation` and `fromResound`, both defaulting to false. It forwards them positionally to `SelectAddressOnMapFragment.newInstance`, along with a hard-coded third `false`. "fromResound" is an opaque name, while the value really drives the stop-list check on the map screen, so I'm renaming the parameter to `checkStopList`. I'm leaving the `newInstance` call's argument order untouched, so the fragment receives exactly what it did before. The default stays false.

Because callers pass this argument by name, every named call site breaks at compile time until it's updated. `SelectDeliveryFlowFragment.openDelivery` is one of them, and I'll switch it to `checkStopList = false`. The compiler will flag any other named usages. This is a rename with no behaviour change. A test only needs to confirm that `deliveryScreen` still builds the fragment with the same arguments. The parameter and argument key names inside `newInstance` probably deserve the same rename, but that still needs a look.